The view binding classes look up child views through the project's own `util.ViewFinder` helper, which goes by several method names. The lookups should use the standard AndroidX view-binding lookup so that every binding follows one convention. A binding missing a required view must still fail as it does today.

In this binding, `bind` finds recycler_view by calling `ViewFinder.findChildView(R.id.recycler_view, rootView)`. If the result is null, it throws a NullPointerException that names the resource. Other bindings call the same helper under other names, `find` and `findView`. One of them also implements a custom `BindingRoot` instead of `ViewBinding`. That drift is the real problem. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewFinder`'s, so each call has to swap its arguments, not just take a new name. The cast to `RecyclerView` stays. The null check and the exception message stay exactly as they are.

Any other remaining imports of `util.ViewFinder` or `base.BindingRoot` still need a look, and the helper itself may be removable afterwards. A test should inflate the layout without recycler_view and assert that `bind` throws with a message naming that id. A second test should check that a complete layout binds the right view.